Several map overlay bugs need fixing. When a marker gets a new coordinate, for example through "Selected Coordinate", its pin stays at the old spot and taps at the new position do not select it. After the bubble is cleared along with the map's views, the next marker tap does not bring it back. The route and the location icon are drawn twice per frame. Without a known location, the icon is drawn at the top-left corner. Markers should follow their coordinates, and the bubble should work again after clearing.

In clearBubble the overlay removes the bubble's children and detaches it from host.mapView, but it keeps the bubbleLayout reference. The next tap probably still sees that stale layout, so nothing is rebuilt and attached again. Setting the reference to null after removing it lets the normal creation path run again. For moved markers, GeoMarker.parseCoords only updates latitude and longitude. The OverlayItem the map holds keeps its old GeoPoint, and an OverlayItem's point cannot be changed after creation. So I will add replaceItem(old, item) to the overlay. It swaps the item at the old item's index, which keeps ordering and tap indices stable, and then calls populate(), as addItem does. GeoMarker has to rebuild its point, build a new item that reuses the old marker drawable (already bound center-bottom), and hand both to owner.overlay. It does this only when an overlay item already exists. If one was never created, getOverlayItem will build it later from the new point.

In draw, the route and the current-location bitmap ignore the shadow flag, so they are painted in both passes. Both should be painted only when shadow is false. When LocationTracker has no current point, center stays at 0,0 but the icon is drawn anyway. I move the drawBitmap call inside the null check so nothing is drawn then. A test should set "Selected Coordinate" on a selected marker, tap the new pixel position and check that the same marker is selected. It should also clear the bubble, tap a marker, and assert that the bubble shows the right value and is visible again.